The scoreboard cannot cope with a match that the server sends without any bet list. Gson leaves the missing field empty, and the scores list probably fails or crashes instead of rendering. A match like that should still show in the scoreboard without breaking the screen, with no bet rows under it.

When Gson turns the scores JSON into `Score` objects, any field missing from the payload is left null. `ScoresAdapter` probably reads each match's bet list directly, for its size or while filling rows, so a match carrying only `matchdate`, `hometeamname` and `awayteamname` likely causes a NullPointerException while the list is laid out. The fix belongs in the adapter, or in a `Score` getter, which treats a missing list as empty. Filtering such matches out upstream would hide real fixtures. Guarding each caller separately would repeat the same check. Related parsing in `RankFragment` and `LiveFragment` is being hardened against non-JSON replies at the same time. This is the same kind of robustness for data that parses but is incomplete.

The test should build the match through Gson from a minimal JSON string rather than a hand-made bean, so that the null comes about exactly as it would in production. It should then attach a `ScoresAdapter` to a plain `ListView` and assert what `rows` returns. The expected result is a single blank entry, `Arrays.asList("")`, with no bet rows and no crash. That pins down that the match still occupies its place in the list with empty text.